The AFK feature's numeric limits are written as bare literals in many places. These include the account-name length bounds, the account cap of 20, the 253-character address limit, the 5 login commands, the 256-character line limit, the running limit of 3 and the 300-line console buffer. The draft validation in AfkDrafts, the edit and list screens, the console and PhoneAfk each repeat these numbers on their own. If one copy changes and another does not, the UI input filters stop agreeing with validation, or the console keeps a different number of lines than the service does. Each limit should be defined once and read from that single definition everywhere, with no change in behaviour.

AfkDrafts hard-codes its bounds today. isValidName rejects lengths below 3 or above 16. The create-time account cap triggers at accountCount >= 20. The address is rejected past 253 characters, both on the raw string in validation and on the ASCII host in asciiHost. More than 5 cleaned commands gives TOO_MANY_COMMANDS, and any command over 256 characters gives a single COMMAND_TOO_LONG. These same numbers appear again elsewhere: the LengthFilter values in AfkEditFragment and AfkConsoleFragment, the add-row check in AfkFragment, the running check in PhoneAfk and AfkFragment, and the 300-line trimming in both PhoneAfk and the console. One comment even warns that the running limit of 3 appears twice and must change together, which shows how fragile this is.

I'm putting the limits in a shared class in the api package, AfkLimits, as NAME_MIN, NAME_MAX, MAX_ACCOUNTS, MAX_ADDRESS_CHARS, MAX_LOGIN_COMMANDS, MAX_LINE_CHARS, MAX_RUNNING and CONSOLE_LINES. The api package is the right home because both the store and the UI already import from it. Private constants inside AfkDrafts would only fix one file. The UI filters need the same values, so the definition has to be shared. MAX_LINE_CHARS covers three things: login commands, console input and sent messages. All three used 256 and mean "one chat line", so one constant fits. The two 253 checks in AfkDrafts measure slightly different strings, but both stand for the hostname limit, so they share MAX_ADDRESS_CHARS.

Every comparison operator stays exactly as it is: > for maxima, < and > for the inclusive name bounds, and >= for the account cap and running limit. Only the literal is replaced. Comments that quote numbers, such as "20 accounts", "exceed 256 characters" and "300 lines", still read correctly as long as the values match. The AfkLimits values must equal the old literals exactly. Other files probably hold literals too and still need a search.

Tests should pin the boundaries through the constants. Names of length NAME_MIN and NAME_MAX pass, and lengths one beyond either bound fail. TOO_MANY_ACCOUNTS appears at MAX_ACCOUNTS on create but not on edit. An address of MAX_ADDRESS_CHARS+1 gives ADDRESS_INVALID. MAX_LOGIN_COMMANDS+1 non-blank commands fail. A command of MAX_LINE_CHARS+1 gives one COMMAND_TOO_LONG. A separate test should assert the constants' values, so an accidental change is caught.